DashboardModule's provider methods have been renamed, and the Dagger factory that supplies ContactUsCardViewModel.Factory still calls the old provideContactUsCardViewModelFactory name. The build needs this factory to call the current method, with the same arguments and the same non-null check, so the dashboard graph compiles again.

PaymentProviderModuleP.provideP takes an AnalyticsProvider, a FeatureFlagManager2 and a SupportExperience. It passes them to DashboardModule.INSTANCE.provideContactUsCardViewModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. DashboardModule no longer uses the provideX naming for its methods, so that call now points at a method that probably no longer exists. The fix is to call contactUsCardViewModelFactory with the same three arguments in the same order, and to keep the null check. I could add an alias on the module under the old name, but that would keep two names for one binding, and the sibling factories are all being moved straight to the new names.

The same rename touches the other generated factories. Among them are provideO, which now calls contactUsCard, and provideQ, which now calls getQuickActionsNavigation. Some of the new names don't obviously match what they return. For example, experienceEvents returns the quick-actions item, so I'll check each one against DashboardModule. The real check is a successful build with the Dagger graph resolving the contact-us binding.